The inline Zensadex picker view model no longer builds: it imports a haptic feedback type from a package the rest of the app is moving off, and it refers to the Zensadex "selected" analytics event by a name the new analytics event catalog does not use. It needs to build again, and picking a reaction must still send the same analytics.

Right now the view model imports TrackingEvent from app.tracking. The other screens and click handlers are switching to the single haptics.TrackingEvent enum, which has CLICK, SWIPE, LONG_PRESS and SUCCESS, plus the Click, Tick and HeavyPress aliases. I could add a typealias in app.tracking so this file stays as it is. But every sibling file is moving to the haptics import, so I will do the same here instead of keeping two paths alive. I still need to check that whatever this view model uses from TrackingEvent matches an enum entry or one of the aliases.

The selection path, guarded by zensaDexType != ReactionType.Instant, calls AnalyticsEvent.ZensaDex.Selected(zensaDexType.key). The rebuilt AnalyticsEvent hierarchy spells the group Zensadex, so I will point the call there. That spelling is a guess until I confirm Zensadex.Selected exists and takes the key. The Instant guard and the key argument do not change, so instant reactions stay untracked as Selected. A test should check two things: selecting a non-instant type sends exactly one Selected event carrying the type's key, and selecting Instant sends none.